LogisticLoadTask looks up its failure message with a bare integer resource id (2131165199). That number is opaque, and it breaks silently if resources are renumbered. The message should come from the named string resource for load failure, matching the other load tasks, so the code stays readable and correct.

When the result is null, the else branch in LogisticLoadTask's completion handling calls NavigationHelper.showMessage with context.getString(2131165199). When the result is present but not successful, it shows logistic.status.message. Either way, dialog.dismiss() runs afterwards. The literal integer ties the code to one build of the generated resource table. If resources are regenerated, that number can point to a different string, or to none, and nothing flags it at compile time. I'll import cn.zhui.client3641196.R and use R.string.load_failed. The other load tasks in this package get the same treatment, so the whole family matches.

Probably the only edge is that load_failed must exist and be the string that id resolved to. I still need to check the resource files for that. Behaviour otherwise stays the same: the same branches, the same null status argument, and the dismiss on every path. A test should force a null result and check that the shown message equals the load_failed text and that the dialog is dismissed.